The JSON calculator tool handles array entries that lack the requested property, or hold null for it, badly. Sum should ignore such entries, and min should not count them as a starting value. Mixed real-world data must give correct totals and minimums.

The JSONCalculator tool, built through DataAppPromptingTool.instance().buildPromptingTool(), takes a JSON array, a calculationType and a propertyName. For entries whose property is absent or null, it probably substitutes a default or takes its first element as the starting point without checking. That would let a missing value count as zero or start the minimum, so min comes out wrong, and sum may fail or count the entry oddly. I need to look at the calculator itself to see exactly how it reads each value. The fix is to skip entries without a usable number before they join the sum or the running min or max. Seeding min from a value that does not exist is the thing to avoid. Average should probably divide only by the entries that count, and I should check how it does today.

In the test, I reuse one calculator instance and feed it an array of four entries: one without price, one with 2.5, one with null and one with 4.25. Sum must return "6.75" and min must return "2.5". The existing average case must still return "12.5", so the number formatting stays as it is.